On the add-product home screen, when the product's first image fails to load, the loading spinner keeps spinning forever and the empty-image placeholders stay hidden. A failed load should stop the spinner and bring the placeholder back, so users aren't stuck looking at an endless loading state.

Right now, when `getImagesList()` returns a non-empty list, I hide `imagePlaceholder` and `imagePlaceholderText` and show the progress bar while Glide loads the first image. The success path presumably hides the spinner, but the `onException` callback in the request listener does nothing except return false. Its own comment admits the progress bar stays visible. So on a network error or bad URL, the user sees a permanent spinner over an empty area with no placeholder.

The fix is to handle the failure in `onException` itself. It should hide `imageProgressBar` and make both placeholder views visible again, which mirrors what the no-images branch presumably shows. I keep returning false so Glide still runs its normal failure handling, such as any error drawable set on the request. I also update the comments to say the spinner ends on failure too. A test should force a failed load and check that the spinner is gone and both placeholders are visible.